The parameters and local variables in ShapeTransformer have names that say nothing: paramDouble1, paramDouble2, paramPoint2, paramBoolean, localDirection, localIterator and so on. Reading a call like setFrame or computeAlongSide means working out from the body which value is an x, a width, a gap or a clip flag. This slows review and makes mistakes easy in a class that many alignment routines lean on. Give every parameter and local a name that states its role, with no change at all in behaviour, method signatures as seen by callers, or exception messages.

Right now every method in ShapeTransformer takes arguments named only by their type and position. translate and shiftBy take paramDouble1 and paramDouble2, setFrame takes four unnamed doubles, the point helpers take paramPoint2 plus paramDouble, and placeAlongSide and computeAlongSide add paramBoolean. Locals fare no better: localDirection, localPoint2, localIterator, localShapeTransformer. The logic itself is small and simple, but to read it I keep having to trace values back to their use, such as what the boolean does in computeAlongSide (it turns a negative length into ZERO) or which pair setFrameFromDiagonal expects.

I want to rename only parameters and locals, picking names from what the body does with them. Offsets passed to translate and shiftBy become dx and dy. setFrame gets x, y, width and height, and setFrameFromDiagonal gets x1, y1, x2 and y2. The four one-argument helpers offsetMaxX, offsetMinY, subtractMaxY and subtractHeight take a delta. The shift helpers take a distance. The point-placing family takes point and gap. The flag becomes clip. In placeAlongSide the returned vector is called vector, because the comment already describes it as a vector the caller can reuse. In the side-offset helpers the fetched point becomes sidePoint. The constructor takes orientation and shape, and the fields they fill keep their names.

In computeAlongSide I name the double amount instead of gap. The method overwrites that parameter with sideDistance minus the incoming value. After that line it holds the length to scale by, not the gap, so a single neutral name is less misleading than gap. I considered adding a separate local for the result. But that would be a small structural change, and the goal here is a rename with identical behaviour, so I leave the reassignment as it is.

I am deliberately not touching method names, the NullPointerException messages ("originalShape was null", "modificationMatrix was null"), the NodeAligner.guard checks, or the one-line statement in combine. Parameter names are not part of a Java method's external contract, so callers in other classes need no edits. The Javadoc comments describe behaviour without naming parameters, so they stay accurate. Some things look odd but are outside a rename: the early returns that depend on NodeAligner.guard, and the mapping of pointNearStart, pointNearEnd and pointNearCenter to SOUTH, EAST and WEST. I leave them exactly as they are, and they may deserve their own look later.

The risk in a change like this is a slip that swaps two names or shadows a field. So I check each method to make sure that every argument order is preserved. That matters most in shiftBy(0.0D, distance), shiftBy(distance, 0.0D), the two branches of sideDistance where the caller of distanceTo differs, and appendSideOffset versus applySideOffset. There, which object receives addToX or addToY flips between the two methods, and swapping point and sidePoint would quietly change results.

Tests should confirm that behaviour is unchanged. The constructor should throw NullPointerException with the same messages for each null argument. shiftUp(5) should move by (0, -5), and shiftLeft(5) by (-5, 0). alignTo with extent (4, 6) and target (10, 10) should shift by (6, 4). A clipped side computation with a negative length should return ZERO. appendSideOffset should mutate and return the argument, while applySideOffset should leave the argument untouched.